The non-null view-binding accessor in SoundFragment is named `H`. That name is cryptic, and it does not match the other fragments. PetEncyclopediaFragment calls the same accessor `getBinding`, and PetInfoFragment also uses `H`. Give all of them one clear, shared name, so the code reads the same everywhere and the accessor is easy to spot and search for.

Right now SoundFragment keeps a nullable `binding`, which is set in onCreateView and cleared in onDestroyView. It exposes that through a getter called `H` that does `binding!!`. onCreateView uses `H` to wire the toolbar's back navigation, set the grid layout manager and adapter on `rvSound`, and return the root view. The comment in onDestroyView also names `H`: it says the getter throws once the binding is released. The single-letter name tells a reader nothing. It also clashes with PetEncyclopediaFragment's `getBinding`, which reads like a Java-style getter on top of a property.

I'm choosing `mBinding` as the common name and applying it to SoundFragment, PetInfoFragment and PetEncyclopediaFragment together. That way none of the three stays inconsistent. This is a pure rename. The getter semantics stay exactly the same, including the `!!` that throws outside the view lifecycle. So I only change the property name, every use of it, and the comment that mentions `H`. No new test is needed. A successful compile, plus the existing screens still opening and the back navigation still working, shows that every reference moved over.